The submit button binding on the edit drug order screen, like the refresh and load-more bindings on the message list, passes its click callback through a forced cast. A type mismatch would only show up as a runtime crash. The compiler should check these bindings instead.

Right now, when the 0x... dirty flags for static listeners are hit, `executeBindings` passes `mCallback6` to `EditDrugOrderViewBinder.setOnSingleClickListener` with an explicit cast to a raw `kotlin.jvm.functions.Function0`. Casting a non-final class type to an interface always compiles. So if the object in the field does not actually implement `Function0`, the error is a `ClassCastException` when the binding runs, not a build failure. The cast also hides any mismatch between the adapter's parameter type and the callback. The message list binding does the same thing with `(java.lang.Runnable)` casts on `mCallback5` and `mCallback6`.

I'm dropping the casts rather than adding `instanceof` guards or wrapping lambdas. That way the compiler checks the argument against the adapter signatures. For this to build, `mCallback6`'s declared type probably has to be assignable to the parameter type of `setOnSingleClickListener`. I still need to check that, and the adapter signatures. A test should bind the activity and confirm that tapping the submit button calls the handler once, and that refresh and load-more still fire.